Across the app, layout parameters built in code pass bare numbers like -1 and -2 for width and height. Readers have to remember what those values mean, and some call sites carry comments only to explain them. The sizing should read by its named meaning everywhere, and behaviour must stay exactly the same.

In GuideMaskPopup.createLayout, the HoleMaskView is added to the new FrameLayout with FrameLayout.LayoutParams(-1, -1), which means match-parent on both axes. Elsewhere the same habit shows up with -2 for wrap-content, and a few places carry comments such as "-1 is MATCH_PARENT" just to decode it. I'll switch these to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants have exactly these values, so nothing changes at runtime. I'm using the shared ViewGroup constants rather than the subclass-qualified ones so every call site reads the same way. This file probably needs a ViewGroup import if it doesn't already have one. Some other files do need it added.

Literal sizes that aren't sentinels stay as they are, such as a 0 width with weight, a 1-pixel height, or a computed h. The comments that explain -1 and -2 become redundant and should be checked. No new behaviour means no new test. Existing layout behaviour, like the mask filling the popup, should simply stay the same.